Only tests extending BackEndTest can start the SDK's messaging service the way FCM does. ExampleStart, which doesn't extend it, repeats the Robolectric service-building incantation inline. I want one shared way to obtain the service so all hosts start it identically.

Right now BackEndTest owns a protected messagingService() that calls Robolectric.buildService on VeltaviaMessagingService, then create() and get(). Anything outside that class hierarchy has no access to it. ExampleStart runs through RobolectricHost and so duplicates the same chain itself, importing Robolectric and VeltaviaMessagingService just for that. If the way FCM's startup is simulated ever changes, the two copies can drift apart. RobolectricHost already holds the other shared environment helpers, such as context, validateNetwork and drainWork. That makes it the natural home for this one.

I move the builder into RobolectricHost as a public function. BackEndTest keeps its protected messagingService() as a one-line delegate, so the existing tests that call it need no edits. ExampleStart switches to RobolectricHost.messagingService() and drops the two imports it no longer uses. Each call still builds a fresh service, so behaviour is unchanged. Separately, MessagingJobsTest can use the inherited context and a plain Application import. Existing tests that register tokens through the service should pass unchanged.